The WHERE clause that the query builder generates is wrong for some combinations of conditions. If a group mixes AND and OR conditions, the ORs are not grouped, so SQL precedence changes the meaning. If a group has only nested groups and no direct conditions, the output has an empty "()" and a stray leading OR. If there is no join, a nested group can emit a second WHERE. Each of these produces invalid SQL or SQL that selects the wrong rows. The generated clause must always be valid and match the conditions the caller built.

Today appendTo opens " WHERE (" (or " AND (" / " OR (" when hasJoin is set). It adds an extra "(" whenever nestedGroups is non-empty, then writes the AND conditions and joins them to the OR conditions with a bare " AND ". So "a AND b OR c" comes out, and SQL reads it as "(a AND b) OR c". After the direct conditions it closes the extra paren and recurses into each nested group, passing the caller's own hasJoin with isOr = true. With no direct conditions and hasJoin set, the output is " AND (() OR (...))". With hasJoin false, each nested group writes its own " WHERE (" inside the outer one.

My plan is to compute a hasDirect flag from the four direct collections. The extra wrapping paren is opened and closed only when both nested groups and direct conditions exist. When AND and OR conditions both exist, I put parentheses around the OR run. The in-condition connector logic I leave as it is. Each nested group is rendered into its own StringBuilder with hasJoin = true, so it always starts with " OR (" and never with WHERE. If nothing has been emitted yet, I strip that leading " OR " before appending. Rendering into a scratch buffer is simpler than threading a "first" flag through the recursion. It also covers empty nested groups, since appendTo returns early without appending, the buffer stays empty, and the emitted flag does not flip. The next real group then still gets its prefix stripped.

Tests should cover several cases: AND plus OR producing "a AND (b OR c)"; a group with only nested groups producing "WHERE ((x) OR (y))" with no empty parens; direct conditions followed by nested groups; an empty nested group in the first position; and the no-join case, where exactly one WHERE must appear.